The answer payload builder no longer matches the question and game API it relies on. It still reads older convenience members for range, slider, numeric-choice, choice-based and graded questions, group-id usage, choice text and brainstorm conversion. Those names no longer line up with how question kinds are modelled (slider, scale, NPS), so the code is out of step and the choice-value rules are hard to trust. The builder should use the current question and game API and keep the same rules: which fields are sent, and in what form, for each kind of question.

Right now the answer model picks what to send through a set of property-style flags: `usesGroupIds` on the game, and `isRangeQuestion`, `isSliderQuestion`, `isNumericChoice`, `isChoiceBased` and `isGraded` on the question. It also calls `getChoiceText` for choice text and `BrainstormAnswer.fromList` for brainstorm answers. The question entity now describes its kinds with predicate methods, `isSlider()`, `isScale()`, `isNps()`, `hasChoices()` and `hasCorrectAnswer()`, the same style as the `isOpenEnded()`, `isFeedback()` and `isContent()` calls this file already makes. So I am moving every check onto that one vocabulary instead of keeping a second set of names.

The mapping needs care. What was called a range question is a slider, so the slider sends `choiceValueRaw` and is the only kind that sends `isAlmostCorrect`. The old slider and numeric-choice pair becomes scale and NPS, which send `choiceValueAsFloat`. Every other kind still sends no value. I am rewriting the comment above `choiceValue` to match, because a comment that says range while the code says slider would mislead the next reader. Choice-based becomes `hasChoices()` in both `getSelectedChoicesOrNull` and `getTextToSend`. The choice text now comes from `getSelectedAnswersText`. Graded becomes `hasCorrectAnswer()` inside `shouldSendOriginalText`.

For the participant id, I am replacing `usesGroupIds` with a direct `game.groupId != null` check. The ordering stays the same: a participant id still wins over the fallback. Brainstorm answers go through `BrainstormAnswer.toBrainstormAnswerModelList`, which takes a typed list, so I cast `answer.brainstormingAnswers` to `List<BrainstormAnswer>`. That cast is unchecked. If the field can ever hold something else, it will fail later rather than at the call, so I should confirm what type it really is.

Tests should pin down each question kind. A slider sends the raw value and its almost-correct flag. Scale and NPS send the float value and no almost-correct flag. Other kinds send neither. Choice questions send their selected indices, or null when nothing is selected, along with the selected-answers text. For the participant id, a game with a participant id uses the player's id, a game with only a group id uses the fallback, and any other game sends null. Original text goes out for open-ended and feedback questions, and for graded questions only when the answer is correct or incorrect text answers are allowed.